The error handling in ProcessServlet's doGet and doPost contains empty "Broken pipe" checks that do nothing. The login redirect also uses a throwaway local variable. This dead code makes a reader think broken pipes get special treatment, and they do not. The goal is to remove the noise and keep the servlet's behaviour exactly as it is.

Right now both doGet and doPost catch Throwable and test whether the message contains "Broken pipe". The test sits once before logging and once inside the nested catch that tries to load error.html. Every one of these if blocks is empty, so whatever the test finds, the code still logs "doGet error" or "doPost error" and then tries the friendly error page. The nested checks even look at th and not at the inner exception. In the session check, resourceName is assigned "login.html" and used once.

I could make the checks real, for example by skipping the error log on broken pipes. That would change logging behaviour, though, and this is only a cleanup. So I delete the empty blocks and pass "login.html" straight to loadResource. Logging, the error.html fallback and the loadAfterLoginPage attribute stay untouched. Other files are getting the same kind of tidying, such as dropping unused locals in NameserverServiceImpl. Existing servlet tests should still pass unchanged. A useful check is that a thrown exception still logs once and still serves error.html.